The photo edit screen needs to work again with the app's GPU filter pipeline and its current helpers. It still applies filters through an older renderer and output path that the rest of the app no longer uses. The leave-editing confirm dialog gets its positive button text from a bare numeric resource id rather than a named string. The "already saved" shortcut in saving should follow the app's current file-existence check. Filtered previews, the leave dialog, and save and share from this screen should all behave as before, so users can keep editing, saving and sharing photos.

Today `applyFilter` takes a `DrawFilter` from the engine's draw package and renders it offscreen. It builds a `FilterRenderer` and an `EventTracker` the size of the source bitmap, attaches one to the other, renders the bitmap, reads the result back, then resets the filter and disposes the renderer and tracker. An `OutOfMemoryError` makes it fall back to the untouched source. I want the same offscreen steps on the GPUImage classes. `DrawFilter` comes from the image library's base filter package. `GPUImageRenderer` takes the filter, and `PixelBuffer` holds the output surface. The renderer is set on the buffer and given the bitmap with `setImageBitmap(source, false)`, then `getBitmap()` reads the result. Cleanup becomes `filter.release()`, `renderer.deleteImage()` and `tracker.destroy()`, in that order, after the result is read. I keep the OOM fallback exactly as it is.

The numeric id in the leave dialog is fragile. It should be `R.string.sd_dialog_back`, and I'll check that this is the string the numeric id stood for. In `prepareSave`, when the no-watermark copy already exists, `completion.onFinished()` runs right away. I'm switching that check to `FileUtils.exists2`. I still need to check how its handling of a null or empty `noWaterMarkPath` compares with `exists`, because a fresh fragment has no path yet.

The other callers of `applyFilter`, and whatever supplies the filter, probably need the new `DrawFilter` type too, so I'll look at them. A fragment test should pin down the whole flow. The loaded photo should reach `canvasView` at the expected size. Saving with storage unmounted should show the failure toast and leave `noWaterMarkPath` null. Saving with storage mounted should write a non-empty file under DCIM and a no-watermark copy, then show the success toast. Sharing should still open the system sheet.